The NFC-disabled exit-clicked event adapter, like its sibling event adapters, does not compile against Moshi. It extends a base type with an unclear name, lacks the Moshi imports, and mishandles null in toJson. It should build with the same JSON output.

Today NfcDisabledExitClickedJsonAdapter extends b50, a name that is unclear. It uses JsonReader and JsonWriter with no Moshi import. Its toJson does `return writer.nullValue()` inside an override that returns Unit. nullValue() returns the writer, so that line is a type mismatch. The fromJson null path is fine, because returning reader.nextNull() fits the nullable result type.

I'll import com.squareup.moshi.* and switch the base to NamedJsonAdapter, which keeps the "KotshiJsonAdapter(NfcDisabledExitClicked)" name string. That base probably comes from the other edits, and I still need to check that it exists. An alias for b50 would be quicker, but it would leave the unclear name in place. For null, I'll call writer.nullValue() and then return. The same fix goes into the other event adapters and BaseEventJsonAdapter, which also moves to JsonReader.Options and Moshi. A test should check that null writes a JSON null, that a value writes name "nfc_disabled_exit_clicked", and that a JSON null reads back as null.